In the expression list, recycled rows can show stale entries. A row with only one expression may still display a second expression left over from an earlier row, and a cell hidden before may stay hidden after reuse. Each row should show exactly the expressions it holds, and those should stay clickable.

ExpressionAdapter reuses row views through a holder. For each row it sets firstText from oneRow[0], and it sets secondText and thirdText when they exist. The third slot already calls setVisibility(View.VISIBLE) when oneRow.length > 2. The first slot never resets its visibility, and when the second entry is missing nothing hides secondText. A recycled view keeps whatever text, click listener and visibility it had from its last row. So a short row can show a stale second expression that sends the old text when tapped, and a first cell hidden on an earlier pass can stay hidden.

The fix is to treat visibility as part of each slot's state. I make firstText VISIBLE before setting its text. When the second entry is absent I set secondText to INVISIBLE rather than GONE, so the row's layout and column widths stay the same. I'm probably not changing how the third slot is hidden, since it already resets to visible. A test should bind a two-item row, rebind that view to a one-item row and check that secondText is invisible, then bind a full row again and check that every cell is visible.